The three-argument getSelectResults wrappers in our generated peer classes name their integer parameter startFrom and document it as a starting row or offset. That misleads callers: BasePeer.getSelectResults uses that argument as the number of rows to return. The parameter name and its Javadoc should say so.

In BaseCrmActionPeer, getSelectResults(QueryDataSet, int, boolean) just forwards its arguments to BasePeer.getSelectResults. Its int parameter is called startFrom, and the Javadoc calls it the "index of first row to be retrieved (zero based)". Sibling peers describe the same parameter in conflicting ways: 1-based start, zero-based id, offset, "the number of record to start in". That inconsistency suggests the description was never checked against BasePeer. Since the value is meant as a row count, I'm renaming the parameter to numberOfResults and making the @param text the same everywhere: "The number of rows to return."

Renaming a Java parameter leaves the signature and binary compatibility unchanged, and positional callers keep working, so only the name, the forwarded argument and the Javadoc change. The same edit goes into every peer with this wrapper, including BaseSubOsPeer, whose wrapper has no Javadoc. BaseSubOsPeer also has a separate getSelectResults overload with a startFrom parameter, and I still need to check it before deciding whether to touch it. Behaviour doesn't change, so a test should pin down that passing N returns at most N rows.